The event broadcast update method in OnairBroadcastView is named with a stray "2" suffix, although no other variant sits beside it. That makes the code confusing to read and search. It should carry the plain name that its log line already uses, with all callers updated.

The public final method updateEventBroadcastView2(Program) is the one place the ER01 event channel view gets refreshed. Its first log line already says ">> updateEventBroadcastView()". Within this file it is called from two places. One is the branch where strChannelCd equals "ER01" after the "-- 이벤트로 변경!" log. The other is the path that checks that the current channel and program.channelCd are both "ER01". The "2" suffix hints that a second version exists, which misleads anyone tracing the event flow. I plan to drop the suffix so the name matches its log message.

This is a pure rename with no change in behaviour. The null check, the channel checks and the arguments passed through ChannelManager.getProgram all stay the same. Because the method is public, I still need to search the whole project for other callers before renaming. I also need to confirm that no method named updateEventBroadcastView already exists in this class with the same signature. A compile of the project is the real check here, along with a quick manual switch to ER01 to confirm the event view still refreshes.